When a cart quantity update fails with no error message, ProductQuantityObserver builds its fallback error from a JSON literal written inline. That same fallback should come from one shared definition in the helper package. Then every caller reports the same unknown-error payload and it is maintained in one place.

In ProductQuantityObserver.onError I check e.message. When it is null, I call createErrorResponseFromJson with an inline string. That string is a Hybris-style errors array with codeError UNKNOWN_ERROR, message "Server did not provide an error" and type UnknownError. Otherwise the message goes through createResponseWithError and ErrorHelper.parseHybrisError. The inline literal is the problem. Other observers probably carry their own copy, and the copies can drift. I want to reference DEFAULT_ERROR_WITH_HYBRIS_FORMAT from fr.mivaro.mcommercelib.helper and add the import.

I'm keeping createErrorResponseFromJson rather than sending the null case through parseHybrisError. That keeps the behaviour the same, as long as the constant holds exactly the old JSON, and I still need to check that. Any other hardcoded copies are worth a look so they can use the same constant. A test should pin down that a Throwable with a null message gives onErrorUpdatingProduct an error with code UNKNOWN_ERROR and the same message and type as before.